The splash screen fetches guest track info with a blocking network call right inside onCreate, on the main thread. That freezes startup, and Android can reject it outright instead of just logging a failure. The fetch should happen off the main thread. It must still finish before the EULA loading starts, so later screens and analytics see the guest track info.

Right now onCreate builds the guestTrackInfo call on DrariVoService and runs call.execute() directly. It catches only IOException and hands response.body() to Session.SESSION.setTrackInfo. When the HTTP response is unsuccessful, body() is null, and setTrackInfo keeps the previous map. Running this on the main thread blocks the UI. On recent Android it is probably refused with NetworkOnMainThreadException, which is not an IOException, so the catch does not stop it and it escapes onCreate. I want the same request, the same handling of body() and the same IOException catch, just running somewhere else.

The ordering matters. The EULA LoadingTask is created right after the fetch. It should not run before the track info is set, or later steps could read stale or empty data. A plain Thread or a thread-pool executor would break that ordering. AsyncTask.execute(Runnable) uses the serial executor. If LoadingTask is an AsyncTask started with execute(), which is probably true but needs a look, it queues behind my runnable. The call has to be made final so the anonymous Runnable can use it. The runnable is an anonymous class created inside onCreate, so it holds the activity and keeps it alive until it finishes. The startup test should reach UserAgreementActivity with the agreement text shown, and it should then check that the session's track info has userType equal to "guest".